The payment screens toggle visibility with bare integers: 0 for shown and 8 for hidden. Readers must remember Android's encoding, and comments have been added just to explain the numbers. Every such call in the payment click listeners and the UPI callbacks should use the framework's named visibility constants. Behaviour must stay exactly the same, and the code should read clearly without explanatory comments.

In this listener, the subscription toggle compares the visibility of subsciption_new_layout against 8. It then calls setVisibility(0) to show the layout, or setVisibility(8) to hide it. The UPI branch does the same with error_upiname: it hides the error before calling validateVpa and shows it when the trimmed ID is blank or has no '@'. Nothing here is broken. The problem is that the literals hide intent, which is why the comment above the toggle has to spell out that 8 is GONE and 0 is VISIBLE. I'll swap the setVisibility arguments for View.VISIBLE and View.GONE. Those constants hold the same values, so runtime behaviour does not change. The class already implements View.OnClickListener, so View should already resolve here, though it's worth confirming.

The getVisibility() == 8 comparison could also become View.GONE. For now I'm leaving it and focusing on the setter calls. The same pattern appears in PaymentClickListener2, UpiClickListener, and the Paytm and PayU UPI callbacks and result handlers. Several of those files need an android.view.View import added. Other uses of 0 and 8 elsewhere in the project probably exist and still need a look. Since the values are identical, a test only needs to pin the behaviour. A blank ID shows error_upiname with "Enter your virtual payment address". An ID without '@' shows "Enter a valid UPI ID". A valid ID hides the error and reaches validateVpa. The subscription layout alternates between shown and hidden on repeated clicks.